In the comment list adapter, the code that decides which reaction icons to show on a comment stores the split reaction string in a variable called `temp`. That name says nothing about what the array holds, which makes the binding logic harder to read and maintain. Give it a name that describes its contents. Behaviour must not change.

In `CommentAdapter`'s binding code, `mainModel.getEmoji_likes()` is split on commas into an array called `temp`. The loop then walks each entry. If an entry contains "1" through "6", it makes the matching icon visible (`img_like`, `img_love`, `img_haha`, `img_wow`, `img_sad`, `img_angry`) along with `txt_total_likes`. The logic itself works as intended. The problem is that `temp` hides what the array represents, so anyone reading the branch chain has to look back at the split to learn these are reaction codes. I'm renaming it to `reactions`, which describes the contents, and updating every reference: the length check, the loop bound, and each `contains` call.

This is a local rename only. I'm keeping the branch structure, the `contains` checks and the visibility calls exactly as they are. I'm leaving alone the oddities the code suggests, such as the `length != 0` guard, which is redundant because the loop does nothing on an empty array anyway, and the substring matching, which would treat an entry like "12" as a like. Changing them would alter behaviour and belongs in a separate change. The variable is declared and used only inside this block, so nothing else in the file or project needs updating. No new test is needed, but any existing test that binds a comment with a given reaction string should still show the same icons afterwards.